The success callback in the presenter for MPOS payments calls its second argument a "unique id", but that value is the transaction certificate returned on success. The misleading name and comment hide what gets stored with the payment. The code should name it for what it is.

When a payment succeeds, onPaymentSuccessful logs its second argument as uniqueId and disables both dialogs. It then passes that value to UpdatePaymentAsyncTask in the dbMessage slot, with null before it and an empty SDK message after it. The value is really the transaction certificate, so the parameter name, the log text and the comment all describe the wrong thing. Anyone reading this or debugging from the logs would expect some internal identifier, not the card-issued certificate.

I only need to rename the parameter to transactionCertificate and reword the comment and log line to match. The order of arguments to UpdatePaymentAsyncTask stays exactly as it is, so what gets persisted does not change. The method overrides an interface callback, so renaming the parameter leaves the signature and all callers untouched. Since behaviour is unchanged, a test only needs to confirm that the value reaches UpdatePaymentAsyncTask as dbMessage with an empty SDK message.